The receiver in ActivityStarter reads the tag item extra into a throwaway Parcelable variable and then casts it on a second line. The only reason it needs the Parcelable import is that variable. As part of a wider tidy-up across the app, I want it read and cast in one step, with behaviour unchanged.

Today, when the action equals VIEW_READ_ACTION, the receiver calls getParcelableExtra with Const.EX_KEY_TAG_ITEM and stores the result in a local `obj` typed as Parcelable. It then casts that to TagItem on the next line. The local is never used again, and it is the only thing that needs android.os.Parcelable. I'll fold the cast into the getParcelableExtra call and drop both the local and the import. The untyped getParcelableExtra stays, since that keeps the change purely cosmetic.

Behaviour must not move. An absent extra still gives a null item, and the isDuplicated guard still passes null in that case. Some other Parcelable under that key still throws ClassCastException at the same cast, which the existing comment already warns about. This fits the same cleanup in other files, where fully qualified names are shortened and raw generics are fixed. A test should check that a TagItem extra reaches DialogActivity and that a missing extra is tolerated.